The push-to-talk recording button in the practice evaluation dialog starts and stops its spreading ripple through method names that no longer match the animation view API used elsewhere. The code needs to build against that API again. Press-to-record and release-to-stop must behave exactly as they do now.

The touch handler in PracticeEvalDialog calls mBinding.spreadRecord.start() on ACTION_DOWN when isRecord is false. It calls mBinding.spreadRecord.stop() on ACTION_UP when isRecord is true, just before asking mVoiceEngine to stop recording. The project is moving to readable animation names. AnimAction, for example, now uses startAnimation, pauseAnimation and isAnimating on its SVGA image view. The spread view's methods probably follow the same naming, so I am switching these two calls to startAnimation() and stopAnimation().

Nothing else in the handler changes. The isRecord guards stay as they are. The ripple still starts even when mVoiceEngine is null, and in that case isRecord stays false, so the next release does nothing. I still need to check that the spread view really exposes startAnimation and stopAnimation and that nothing else calls the old start/stop. A test should check that the animation starts on press-down while idle and stops on release while recording.